The profile screen's deeplink scroll effect is built on an unclear type, `v.h3_2`, and calls whose names (`i()`, `h`) tell nobody what they do. That makes it hard to read, check or maintain. It should use the standard Compose scroll state API, keep the same scroll targets, and still run the follow-up effect only after the scroll.

Today ProfileDisplayLayoutEffect takes an `h3_2` as `lazyListState`. For states 1 and 2 it reads `i()`, subtracts `statusBarHeight`, subtracts `trapMenuSize` times 2.65 or 0.95, and truncates to Int. It then calls the static `h3_2.h(lazyListState, scrollOffset)` and invokes `effect`. From how it is used, `i()` is probably the maximum scroll value and `h` an animated scroll. So I'll switch the parameter to androidx ScrollState, use `maxValue`, and call `animateScrollTo(scrollOffset)`. Because that function suspends, `effect` still runs only after the animation ends, and a null or unknown state still returns before it.

The sibling ProfileTabScrollEffect needs the same swap, and every caller has to pass a real ScrollState. The parameter name `lazyListState` is misleading now, but I'll leave it alone to keep call sites stable. A test should pin the computed offsets for states 1 and 2 against a known `maxValue`, and check that `effect` fires after the scroll and not at all for null.